In the client stats reports, the freeze time over the last ten seconds does not count the freeze in the second being reported. So in the second where a stream first freezes, that figure can be lower than the freeze duration itself, even zero. It should include the current second, so the rolling figure never leaves out a freeze that just happened.

In the stats collector, the per-interval freeze duration is a delta, and `freezeDuringLast10s` is meant as a rolling sum. Today it starts from `playoutDelayHistory[0]` and adds each older slot before shifting it, so it sums every stored entry from earlier intervals. Only after that is this interval's `totalFreezesDuration` written to index 0. The current interval is therefore always missing from the sum. Adding the current value on top of the old sum would be the smallest edit, but then the window covers one interval too many. Instead I start the sum from `totalFreezesDuration`, shift each entry one slot older, and add the shifted value. That covers the current interval plus the ones before it, and drops the oldest. The comment says the history only advances when `freezeCount` is non-zero, and that rule stays as it is.

The test in the reports suite should cause a real freeze. It pauses streaming for about 800 ms, resumes, and waits for at least two more stats flushes. After release, it finds the first bulk record with a positive `freeze_duration`. In that record `freeze_duration_last_10seconds` should equal `freeze_duration`, because no earlier freeze is in the history yet.